Several navigation route lambdas and the profile sync continuation cast or declare values with unclear short type names such as v.n_2, g5.c_2 and w.c_2. This makes the route code hard to read and check. These references should use the real library types so the code says what it expects.

In NavRouteContent, index 16 casts its first argument to v.n_2 and then reads the NavBackStackEntry, the Composer and the entry's arguments. Further down, the SearchViewModel lookup stores backStackEntry.defaultViewModelCreationExtras in a value typed g5.c_2. Those names say nothing about what they are. The first argument is the animated content scope that navigation passes to composable destinations. The extras value is whatever defaultViewModelCreationExtras returns, which is androidx.lifecycle.viewmodel.CreationExtras. I'll use these fully qualified names in place of the short names. I'm not adding imports, so the change stays local to each line.

The same short scope cast appears in ComposableRouteSimpleLambda, ComposableRouteLambda and RouteContentLambda, so all three need the same replacement. ProfileSyncContinuation's owner field changes from w.c_2 to Animatable<Float, *>. Other files probably still use these short names and need a search. Nothing should change at runtime as long as each new name matches the type the short name pointed to. A test should check that the route lambdas still compose their destinations and that the SearchViewModel still resolves from the entry's creation extras.